Folder types are hard-coded as bare integers across the mail code, for example the outbox lookup in the mail sender passes 4 with a comment explaining it. These magic numbers are easy to get wrong and hard to read. All folder-type references should use the shared named folder-type definitions instead.

In MailSender, getOutBoxFolderId asks folderDao.getFoldersByType with folderType = 4. It relies on a comment saying type 4 is the outbox, and it throws IllegalStateException if no folder comes back. The same literal 4 appears in RestNonPersistedCommandsExecutor, OutboxSync and RestUiController. FolderHelper's lists and position maps are full of bare numbers too. A shared FolderTypes class in com.meltarix.portal.android.mail.types already exists, and RestUiController already uses constants such as FolderTypes.FOLDER_TYPE_FAVORITES. So the right move is to use FolderTypes.FOLDER_TYPE_OUTBOX and not add a local constant in each file.

In this file I import FolderTypes and swap the literal for the constant. The lookup and the thrown exception stay as they are. The constant has to equal 4, or the outbox lookup breaks. The "folder type 4 is the outbox" comment becomes redundant, so I should probably drop it. A test should confirm that getOutBoxFolderId still finds the outbox folder and still throws when none exists.